The keyboard-visibility check that decides when to move the label back into its container reads window insets through unclear helper types and a cryptic method call. It should use Android's standard window-insets API so the keyboard check is readable and matches the other keyboard listeners.

Right now the global-layout callback reads a static value, `k.h_2.a`, into `staticValue` and never uses it. It gets the root insets from `k.g_2.a(view)` as a `k.u_2` and treats the keyboard as visible when `rootInsets.a.n(8)` is true. The comment says 8 is the IME inset type. Null insets count as hidden. When the keyboard is visible and the label's parent is not `container`, the label is detached and added to `container`. I am replacing the helper call with `view.getRootWindowInsets()` and the check with `WindowInsets.isVisible(8)`. I am dropping the unused static read. The null check and the reparenting logic stay as they are.

`ImeVisibilityListener` and `KeyboardLayoutListener` switch to the platform API the same way. `KeyboardLayoutListener` only calls `isVisible` when `SDK_INT >= 30`. This listener calls it with no version check, so I still need to confirm whether the minimum SDK or the calling path keeps it on API 30 and above. I keep the literal 8 because the existing comment explains it. `WindowInsets.Type.ime()`, as the sibling listener uses, would read more clearly.

A test should check three cases. With the IME shown and the label elsewhere, the label ends up in `container`. With the IME hidden, the label stays where it is. With null root insets, the keyboard counts as hidden.